LoginActivity has some awkward boilerplate. DEFAULT_STATE is declared blank and then set in a separate static block. There is an empty public constructor that does nothing. The Google sign-in launch passes a literal request code rather than the named sign-in code the class already declares. Tidy these up so the class reads clearly, with no change in behaviour.

Right now DEFAULT_STATE is a blank static final int, and a static initializer block sets it to 0. Moving the 0 into the declaration gives the same value and lets the static block go. The public no-argument constructor is empty, so the compiler's implicit default constructor does the same job, and the Android framework can still create the activity.

In showGoogleSignIn the intent is started with the literal 9001. RC_SIGN_IN is already declared as 9001, and the result handler probably compares the request code against it, so using the constant in both places keeps them in step if the value ever changes. I should check that onActivityResult really does use RC_SIGN_IN and not another literal. Nothing else has to change. A test would mainly confirm that DEFAULT_STATE is still 0 and that the Google sign-in result is still handled under the same request code.